In the DTC detail screen, the field holding the text shown to the user is named as if it held the bare trouble code. It actually holds the full description. The misleading name makes the fragment harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The private field `dtcCode` in DtcDetailFragment is assigned from the local `dtcdesc` in onCreate. `showDtcText` later passes it to `AppUtils.formatText` and sets the result on a selectable TextView. The comment there describes that text as the DTC description, so the value is the description, not a code. Anyone reading `dtcCode` would expect something short like the code itself and could misuse it or look for the description elsewhere.

I'm renaming the field to `dtcDescription` so it matches `dtcdesc` and the comment. It is private, so its only uses are in this class: the declaration, the assignment in onCreate and the read in `showDtcText`. All three change together. Nothing outside should depend on it, though a quick search for the old name is worth doing. There is no behavioural change. The existing rendering of the detail text is the thing to confirm still works, namely that the same formatted, selectable description appears.